Switching from the teacher menu screen to the messages, notifications or rooms tab currently closes the menu directly. This skips whatever the screen normally does when the user leaves with Back. Leaving through these tabs should behave the same as leaving with Back, so the exit is consistent.

In the bottom bar click handling of ConnectTeacherMenuActivity, the messages, notifications and rooms tabs each start their target activity and then call finish(). The comment says the point is that this screen does not stay under the new one. Calling finish() directly bypasses the activity's back handling, though. Any exit logic tied to onBackPressed probably does not run on these paths, such as an override with transitions, result setting or cleanup. I want a single exit path, so I call onBackPressed() in place of finish() in all three cases. The library and yearbook drawer items keep their current handling.

The edge case I need to check is what onBackPressed does in this activity. If it is overridden to close an open drawer first, or to do anything other than finish, the menu could stay on the back stack after the new screen opens. That would break the comment's intent. A test should tap each of the three tabs and assert that the target activity starts and that this activity is finishing afterwards, including when the drawer is open.